In the podcast search screen, a podcast is shown with the "playing" state whenever it is the player's current podcast, even if playback is paused or stopped. This happens on later result pages and when the list is refreshed against the player service, so the indicator misleads users. Only a podcast that is actually playing should show as playing. Separately, the search requests keep running after the screen is closed, and their callbacks can still fire into a destroyed activity. These requests should be cancelled when the screen goes away.

Today the screen marks podcasts as playing in two places. When a later page of publisher results arrives, each podcast whose id matches `playerService.getPodcast()` gets `setPlaying(true)`. The comment there even says this happens "whether or not it is playing". The routine that walks `mAdapter.getCurrentItems()` does the same: a non-null current podcast with a matching id is enough. The cause is simple. Neither condition asks the service whether playback is running, so a paused or stopped podcast still carries the flag.

The fix is to add `playerService.isPlaying()` to both conditions and correct the comment. I am keeping it inside the existing null-guarded chains, so `playerService` and `getPodcast()` are still checked before anything is dereferenced. I am not rewriting the flag logic or clearing flags elsewhere. Whether something resets `setPlaying(false)` when playback pauses probably depends on the player event handling, and that still needs a look. The first-page path may have its own check against the player, which I should confirm uses the same rule.

For the subscriptions, both `Observer<Result<Podcast>>` implementations leave `onSubscribe` empty, so nothing ever holds their `Disposable`. I am adding a single `CompositeDisposable` field. Each `onSubscribe` adds its disposable to it, and `onDestroy` disposes it next to the existing unbind and unregister calls. A composite covers both the initial search and the paging requests without tracking each one separately. One edge case: once a `CompositeDisposable` is disposed, anything added later is disposed at once. That is the behaviour I want for a request started during teardown. Because the field is final and is only disposed in `onDestroy`, it is never reused after that point.

Tests should cover a few cases. With a paused player whose current podcast matches a search result, neither a later page nor a refresh should mark that item playing. With a playing player, the matching item should be marked. After the activity is destroyed, an in-flight search should not deliver results to the adapter.